The recorded list of game states is written by a background watcher thread while tests may read or print it at the same time. Reading it concurrently can fail or show a half-updated list. Tests should be able to read the state history reliably while it is still being recorded.

Right now `states` is a plain `ArrayList`. The watcher thread polls `GameCanvas.currentState`, and whenever the value changes it appends it inside a `synchronized (states)` block. That lock only protects the writer. A test that prints or iterates the list from its own thread does so without the lock, so it can race with `add`. I could ask every reader to lock too, but it is easy to forget that in each test.

Instead I'll wrap the list with `Collections.synchronizedList`, so single calls such as `add`, `get`, `size` and `toString` each lock on their own. The explicit block in the watcher then adds nothing and can become a plain `add`. One thing remains: looping over the list by hand still needs `synchronized (states)` around the loop. Printing it, which calls `toString`, is already covered, and the comment should say so. Any existing test code that iterates `states` probably still needs a look.